After a successful SSO login, the handler posts its event through an opaquely named event-bus call (d.b().f(...)). It also builds the auth_event_topic payload with a map helper borrowed from the error-handler database package. The handler should use the event bus's real public API and a standard Android bundle builder. That would stop the auth flow from depending on unrelated error-handler internals.

When a session arrives, SsoLoginHandler saves it, maybe enrolls it, and posts a SingleSignOnEvent through de.greenrobot.event.d via d.b().f(...). It then dispatches "auth_sso" and publishes to "auth_event_topic". For that publish it builds the payload with ErrorTraceDaoDefaults.mapOf, a helper from the errorhandler database package. The auth code has no business reaching into that package. The error-trace database is also dropping ErrorTraceDaoDefaults from its type-converter registration, so this caller should stop depending on it. I'll post through EventBus.getDefault().post(...), which reads the same as what other modules would expect. I'll build the payload with BundleKt.bundleOf and the same single Pair keyed "login_post_sso_event_action". AuthenticationManager is making the same swap to BundleKt, so both auth publishers stay consistent.

The switch from a map helper to a Bundle may change the payload type that subscribers receive. Any consumer of "auth_event_topic" probably needs a look to confirm it reads the value the way a Bundle hands it over. Nothing else in the flow changes. The tracker still records every result, with a null user id when no session arrived. A test should pin three things on a non-null session: a SingleSignOnEvent reaches the default bus, the topic receives the session under that key, and the tracker still fires when the session is null.